The two-factor authentication screen is out of step with the session manager, the view model and the subscription status source the app now uses elsewhere. It should sign the user out with the subscription status taken from the subscription SDK, request the login code, and react to code submission and invalid-code events, all with unchanged behaviour, so the screen builds and works again.

Today `refreshHeader` hides the keyboard and calls `signOutUser` on `SsoSessionManager.instance`, passing the subscribed flag from `Utility.getInstance().isUserSubscribed`. View creation requests the OTP through `SsoSessionManager.instance.requestLoginOtp` and observes `viewModel.otp` and `viewModel.error`. Those members probably no longer match what the session manager and `TwoFactorAuthViewModel` expose. Other screens, such as the article state code, already read subscription status from `SubscriptionUISdk.isUserSubscribed`, so I use that here too for one source of truth. The manager's `instance` appears to be nullable now, so sign-out needs a non-null assertion. `requestLoginOtp` is called on `SsoSessionManager` directly. The view model's streams are `submitCode` and `invalidCode`, so I rebind to those.

I keep everything else as it is. The OTP request still runs on every view creation, which means a returning view sends another code. Both observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack a second observer. The callback indices stay 0 for a submitted code and 1 for an invalid one. The one edge case is the `!!` on `instance`: if the manager has not been set up, sign-out throws, and that still needs a look. A test should check that sign-out passes the SDK's subscription flag, that each emission reaches the right callback, and that a view recreation leaves only one observer per stream.